The settings list screen does not build or read cleanly against the current ads SDK and the project's shared helpers. The method that handles a tapped row has a name that says nothing about what it does, and a row whose code has no screen of its own leads nowhere. The cancel buttons of the language, passcode and ringtone dialogs each use a different one-off listener. The banner ad and error logging use unclear names. The screen should compile and handle rows clearly, every dialog's cancel should close it the same way, and unknown rows should show something the user can see.

The tap handler for a settings row is called padTwoDigits. It actually looks up the LandingItem at the given position, reads its code, and branches. Some codes open the language, passcode or ringtone dialogs. DATA_BACKUP and ONLINE_BACKUP open screens. PF_Ads opens or installs the other app. Anything else goes to openPage. The name describes none of that, so I am renaming it selectSetting. Whatever calls it, most likely the list's item-click listener, has to be updated too. I'll search the project for every call so none still uses the old name.

The final branch calls openPage(currentObject.getCode()), and this class probably has nothing for that call to reach. I'll add a small package-level openPage that passes the code to showAlertDialog. I thought about quietly ignoring unknown codes, but that would turn a misconfigured row into a tap that does nothing. An alert that shows the code makes the problem visible, and a row can still get a real screen later without changing selectSetting.

Each of the three dialogs closes through a different listener: DismissDialogListener, SettingListingDismissListener and SettingListingCancelListener. All three are built with this and the dialog, and all they need to do is dismiss it. I'll replace them with the one shared DismissBaseDialogListener so every cancel button behaves the same way. Before relying on it, I need to check that its constructor takes a base activity and a dialog and that it calls dismiss. Once this file stops using the three old classes, they can probably be deleted, but only after a search confirms nothing else uses them.

The banner setup names classes and methods in a way I can't read: a request typed as com.google.android.gms.ads.d, built by an ads class e, and then adView.a(...) called twice. Going by the types involved, the first call loads the request and the second sets the listener. I'll write it with AdRequest, AdRequest.Builder, build(), loadAd and setAdListener, and import AdRequest. The builder's b("") call is also unclear, but I'm leaving it as it is and will look at it separately. The online backup screen and the job list need the same ad change, so I'll keep them consistent.

Every catch block calls Logger.logError. The local backup screen is also moving from Logger.logError to Logger.logException, so I'll switch the catch blocks here as well: the language, passcode and ringtone pickers, startPersonalFinance, and onCreate. The tag strings stay the same, so log output is still searchable. I still need to confirm that logException takes a string and an exception.

For tests, I want to tap each row code and check where it goes: each of the three dialogs opens and closes with Cancel, the backup rows open their screens, PF_Ads reaches its branch, and an unrecognised code brings up an alert that contains that code. onCreate should still build the list and request the banner without landing in its catch block, and a failure inside a picker should be logged with its tag rather than crash the screen.